Topic cards in the list sometimes show the wrong background. If a card with a solid or gradient background scrolls off and its view is reused for a topic with no background type, the old colour stays. Topics without "1" or "2" as their background type should always show the layout's normal background, so no colour leaks between items.

In the bind method of TopicItemAdapter, the code sets a background on holder.root only when item.bg_type is "1" (a solid shape via setShape) or "2" (a top-to-bottom gradient via setGradientShape). For any other value it does nothing. Because RecyclerView reuses ViewHolders, a root view that was once given a shaped or gradient background keeps that drawable when it is bound to an item that should have none. That is the leak.

I want the reset to return to whatever background the layout defines for R.id.root, not to a hard-coded colour or null, which could wipe a designed default. So in the holder's init I capture root.background once, right after findViewById, as a nullable Drawable. At that point setShape has not run yet, so the value is the layout's own. The new else branch then puts it back. It may be null if the layout sets no background, and assigning null is fine. A test should bind a holder to a type "2" item, rebind the same holder to a topic with another bg_type, and check that root.background is the original drawable again.